In the lot operations adapter for machine center tasks, several local names are misleading or inconsistent. The button that opens the rejects dialog is held in a variable called "confirm". The packet unit label is called an "item" label. A boolean is capitalised like a type. An intent is named with a throwaway short name. The text watcher callbacks use parameter names that do not say what the arguments mean. Please rename these so each name matches what it holds. Nothing the user sees should change. The aim is that the next person editing this code is not misled.

The adapter's view-binding method looks up `R.id.registerRejectButton` and keeps it in a local called `confirmButton`. Later, under the `reasonsAvailable` branch, that same button gets a click listener that calls `openRejectsDialog`, and when reasons are unavailable it is hidden together with `registeredRejectLabel`. Anyone reading the listener code would think it confirms something. It actually registers rejects. I'm renaming the local to `registerRejectButton` so it matches the view id it comes from. A local can share a name with an `R.id` field without conflict because the id is always qualified as `R.id.registerRejectButton`.

Near the radio group there's a similar mismatch. The string built from `R.string.pack` and `quantityPerPacket` is stored in `itemUnitLabel`, but it goes on `packetRadioButtonRef`. The item radio button gets `uomCode` directly. Naming it `packetUnitLabel` lines it up with `palletUnitLabel` next to it and removes the suggestion that it belongs to the item button. In the checked-change listener, `IsChecked` starts with a capital, which reads like a type in Java. It becomes `isChecked`. It is only read in the `if` that follows, so the rename stays within that lambda.

In the byproduct click listener, the intent is called `i1`. I'm renaming it to `intent` for all of its uses: the constructor, the three `putExtra` calls, and both the `startActivityForResult(…, 222)` branch and the `startActivity` fallback. Nothing in that lambda is already called `intent`, but I still need to check the enclosing method for a local or parameter with that name. Java does not allow a lambda local to shadow an enclosing local, so a clash would fail to compile. That makes this the one rename where scope needs a careful look.

In the reject quantity `TextWatcher`, the three callbacks use `c, i, i1, i2` and `Editable c`. I'm switching them to the framework's own meanings: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. The two signatures order their last arguments differently, so the names must follow each method rather than being copied across. `afterTextChanged` reads from `etRejectQtt.getText()` and not from its parameter, so renaming it changes nothing in the body. The other two bodies are empty.

I considered a wider cleanup, such as moving the magic request code 222 into a constant or pulling the watcher into a named class. I'm leaving both out. A rename-only change is easy to review as behaviour-neutral, and a constant would need coordinating with whichever activity matches on 222 in its result handler. That is worth doing, but separately. I'm also keeping `etRejectQtt` and the other view fields as they are to keep this change small.

Since nothing behavioural changes, the real check is that the file compiles and nothing else refers to the old names. All of them are method-local or lambda-local, so no other file should be affected. A quick manual or UI test should still confirm that the register-reject button shows when reasons exist and hides along with its label when they don't. It should also confirm that tapping it opens the rejects dialog, that the packet radio shows the pack label with the per-packet quantity, and that the byproduct button still launches its activity with the same extras and request code.